There is no check that a login survives an app restart. After signing in, the session should be saved in the app's data folder, so that the next start finds the same user and token without asking again. The home list should then open the user's own company page with the real data loaded, and the follow button should be hidden there. A regression test should pin this end to end, since a lost session means users are logged out on every launch.

The tab-activity tests today only check navigation, such as the first tab button leading to HomeWebActivity. Nothing covers the session lasting across starts. The login screen helpers, openLogin and login in LoginFragmentTest, are package-private, so I make them public and reuse them here instead of copying the form handling. The test logs in as 13900000001, waits for the login screen to finish, and notes the token. It then calls LoginBean.logout() to stand in for the app closing. That clears what is in memory, and afterwards only the data folder should still hold the session. Opening the home sections through HomeListFragmentNewTest should bring the session back. I assert that the id is "P002" and that the token matches the one saved.

Under Robolectric the app's data folder does not exist by default. A new run listener, FreshInstall, empties /data/data/com.galderio.app and creates it if missing before each test, so no test inherits another's saved session. To prove the restored token really authenticates, I go on through a real screen. I tap item 5,0 in the list, follow into the company page, and wait until the fans count begins with "粉丝：". Then I check that the name is 厦门星河动画有限公司. I also check that the follow button is INVISIBLE, which pins that the app knows this company is the user's own.